Bitmap helpers are split across two utility classes, `BitmapUtils` and `BitmapUtils2`. Callers such as the pro-trial sale dialogs reach into the second one for `dpToPx`. That is confusing and easy to get wrong. All callers should use a single `BitmapUtils`, so there is one obvious place for bitmap and dimension helpers.

In this monthly-expo sale dialog, the price loading spinner gets its 30 dp square size from `BitmapUtils2.dpToPx` while prices load. Other code imports `BitmapUtils`, and `ProcessingActivity` even imports both. Having two classes with near-identical names and overlapping roles is the root of the confusion. The fix is to fold everything into `BitmapUtils` and point every caller there. Keeping `BitmapUtils2` as a forwarding alias would leave the same ambiguity in place.

Here the work is only the import and the two `dpToPx` calls. The argument, the `(int)` cast and the layout params stay as they are. The sibling dialogs need the same swap (weekly, monthly, expo and the plain handler), as do `ProcessingActivity`'s `copyBitmap` calls and the test's `scaleBitmapFiltered`. `BitmapUtils` must offer `dpToPx`, `copyBitmap` and `scaleBitmapFiltered` with matching signatures and behaviour. I still need to confirm that, including `dpToPx` taking both int and float literals. A build plus the existing effects test should pin it down: the spinner size and the copied or scaled bitmaps must come out unchanged.